The TV auth screen no longer compiles against the current sign-in view model API. The view model now exposes its state through a getter and names the submit action `onSubmitButtonClicked`. The screen must collect state and trigger submit with the current names so the TV login flow builds and works again.

Right now `AuthScreen` reads `viewModel.viewState` as a property and calls `viewModel.onProceedClick()` from the proceed button's lambda. The sign-in view model API has moved to a `getViewState()` accessor and an `onSubmitButtonClicked()` action, so both call sites need the new names. The same pattern shows up elsewhere. The QR and sign-up screens also switch to `getViewState()`, and the password screen's submit becomes `onSubmitButtonClicked`. Keeping this screen consistent with them matters more than inventing a local alias. I am not adding a compatibility shim on the view model, because that would leave two names for one action.

Behaviour should stay identical. State is still collected with `collectAsStateWithLifecycle`, and the button is still gated on `viewState.submitButtonEnabled`. The `firstEnteredDigit` reformatting logic is untouched. A test should confirm that clicking the enabled proceed button invokes `onSubmitButtonClicked` exactly once. It should also confirm that the screen renders from the flow returned by `getViewState()`.